The Robolectric test suite leaks state between tests in the same JVM. Some tests point the API and proxy settings at their own stub backend, and later tests keep using it. A test that ends in the middle of a click also leaves ButterKnife's click debouncing shut, so clicks in every later test do nothing. Each test should start from a clean, correctly pointed setup, whatever order the tests run in.

Today Harness.server() starts the shared BackendServer the first time it is called in a sandbox. Only on that first call does it set the baixingchou.api, http.proxyHost and http.proxyPort system properties. System properties are JVM-wide, but the server field is per Robolectric sandbox. A test like PayeeTest also overwrites baixingchou.api and http.proxyPort to point at its own server. So a later test whose sandbox already holds a server keeps those stale values. I'll move the three property assignments out of the null check so that every call re-points them. Starting the server stays once-only.

The second leak is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is cleared on a click and set back by a posted runnable. If a test ends before that runnable runs, the flag stays false. I'll reset it with ReflectionHelpers.setStaticField at the top of server(), since every test already calls it in setUp. A test should run a payee-style test before a plain one and check that clicks register and requests reach the shared server.